The interstitial ad loader no longer compiles. `InterstitialController.currentAdKey` and the loader's `context` are now nullable. The places that return the cached ad key as a non-null String and build the device-params request expect non-null values. The build needs to pass again without changing runtime behaviour.

`getCachedId` returns a `String`. It first checks `TextUtils.isEmpty(InterstitialController.currentAdKey)` and returns the key only when it is non-empty. Since the key is now nullable, the compiler won't narrow a property from another object after that check. So I assert non-null at the return. This is safe because the emptiness check already rules out null. The whole block sits in a try/catch that prints the stack trace, so even a race that clears the key would be caught. I could cache the key in a local first, but the assertion keeps the existing shape.

`InterstitialDeviceParamsRequest` takes a non-null context, and `context` here is nullable, so I assert it at the constructor call. A null context would throw there. Whether an enclosing guard covers that still needs a look.

A test should confirm that `getCachedId` returns the stored key when it is set.